ServiceFactory's payment SDK wiring refers to the coroutine context factory, the logger type and the pair of loggers only by terse letter names (I8.c_2, E8.e, E8.d). A reader cannot tell what kind 0 builds, what kind 2 is handed, or what resolveLogger returns. These types should carry descriptive names, with behaviour left unchanged.

Today kind 0 of ServiceFactory.get casts its source to I8.c_2 and passes its d_3 through c_2.a to get a coroutine context for ContextHolder. Kind 2 casts the provided logger to E8.e before building Lb.j. resolveLogger returns E8.d.a when logging is enabled and E8.d.b when it is not. Nothing is wrong at runtime; the names just say nothing. I'm renaming the types, not wrapping or aliasing them, so that one name exists per concept. c_2 becomes CoroutineContextFactory, e becomes a Logger interface, and d becomes Loggers. Logger has to keep both Analytics supertypes, analytics.Analytics and logging.Analytics, so the launcher graph still reads it as before. I'm leaving the member names d_3, a and b alone for now, because the tests and the Dagger wiring use them.

Other code has to follow the rename. Lb.j's logger field type changes, the Loggers object's field types change, and ServiceFactoryTest's assertions change. Other references to E8.e, E8.d or I8.c_2 still need a search. The test should still show that kind 1 returns Loggers.b for false and Loggers.a for true, and that kind 2 hands that same logger into a fresh Lb.j on every get.